Screens that show a native ad, such as the first screen, the about screen and the exit screen, never release the ad once it has loaded. Its resources stay held after the screen closes. Each screen should free its loaded native ad when it is destroyed so that ads no longer leak.

Right now onNativeAdLoaded in FirstActivity receives the NativeAd, inflates a fresh ad_unified_large NativeAdView, populates it and puts it in the container. Only the view is kept, in adViewN. The NativeAd object itself is never stored, so nothing can call destroy on it, and it holds its resources past the end of the activity. The fix is to keep the ad in a field, nativeAdN, set the moment it arrives. Then onDestroy can call destroy on it before super.onDestroy.

I'm using onDestroy and not an earlier hook like onPause or onStop because the ad stays visible while the screen lives, and back returns here. There are edge cases. If the ad never loads, the field is null, so destroy needs a null check. If a second ad loads before destroy, only the latest one is released. The previous ad probably ought to be destroyed when it is replaced, and that needs a look. The same pattern goes into Exiter, AboutAct and Four. A test should check that destroy runs once on the stored ad when the activity finishes, and that nothing fails when no ad loaded.